The constructors of the generic class getDirections take parameters named z, z2, t and obj. Nothing in the signatures says what each argument means, so callers can easily swap the two booleans. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

getDirections has a private constructor that takes two booleans and a T and stores them into isValid, isFinal and value. It also has a public constructor that takes an Object and a setProgressBackgroundTintBlendMode, casts the object to T unchecked, and delegates to the private one. Both name their parameters z, z2, t and obj. Because the two booleans sit next to each other, a reader has to open the body to learn which is which. I'll rename the parameters after the fields: isValid, isFinal and value. The constructor keeps assigning through this., so the shadowing causes no confusion.

This is a rename only. Parameter order, types, the unchecked cast and the unused mode parameter all stay the same, so callers need no changes. The same kind of naming cleanup is being applied to ItemListHelper.moveToFront at the same time. No new test is needed. Existing tests should still show that isValid, isFinal and value come back exactly as passed in.